In UserHomeFragment's invite(), the share URL returned by the request sits in a local named `await`. That name shadows the RxHttp suspend call it comes from and says nothing about what the value is. I want a descriptive name so the flow reads clearly. Behaviour stays the same.

invite() runs inside executeHttpRequest. It fetches "user/share/index" through RxHttp with a String ResponseParser and stores the result in a val called `await`. It shows the QR code only when that string is not blank and the host activity is a UserMainActivity. In that case it passes the string to showInviteQrCode along with the fragment. The name `await` is confusing because the same expression calls `.await(...)`. Naming the value `shareUrl` says what it is and removes the clash.

This is a local rename only. The isNotBlank check, the activity null and type checks, the cast, and the call arguments stay exactly as they are. Nothing outside the function refers to the variable, so no other code has to change. Similar vague locals elsewhere get the same treatment (`firstOrNull`, `mutableListOf`, `inflate`). A test would only need to confirm that a non-blank response still triggers showInviteQrCode with that URL and a blank one does not.